The lazily created singleton message listener for roles and titles can be seen by other threads before it is fully set up. Under concurrent first use, a caller may get an instance whose service and database helper references are still null and fail. Every caller should only ever get a completely initialized listener.

Right now the getInstance method uses double-checked locking on RoleAndTitleMessageListener.class. Inside the lock it stores the new object in the static roleAndTitleMessageListener field first, and only then assigns roleAndTitleService, teamPushService, teamService and dbHelper. The outer null check runs without the lock. So a second thread can see a non-null field and return the object while those four fields are still unset. The field is also not volatile, so even with the right order, the Java memory model allows another thread to see the reference before the writes to the object.

I'll mark the static field volatile. I'll build the object in a local variable, fill in all four dependencies, and assign the field last, so publishing it is the final step. I'm keeping the double-checked form rather than making the whole method synchronized, to avoid taking a lock on every call. An eager static holder would change when the other services' getInstance calls run, so I'm avoiding it. A test should start many threads that call getInstance at the same moment. It should check that they all get the same instance and that none of its dependency fields is null.